The Google purchase processor no longer builds against the reorganised member and billing modules. The member provider and billing client now come from their own packages with different method names. Pending-purchase storage uses a different key/value API. The settings API's payment lookup now takes the member's API key and returns a wrapped result. The subscription-renewal flow also needs to read the processor's member provider, billing client and AppsFlyer preferences. I want the processor to compile and behave as before on these APIs, so purchase recording, pending-purchase recovery and renewal keep working.

Right now `GooglePurchaseProcessor` imports `MemberProvider` from `app.member` and `BillingClient` from `app.platform`, and it calls `getCurrentMember()`, `setPurchaseStatus(...)`, and `putString`/`getString` on `pendingStorage.storage`. It also calls `appSettings.getPayment(memberId, paymentId)` inside `D(DelayUnit.LONG) { ... }` and matches the outcome against `Success`. All of these depend on APIs that have moved or been renamed. The fix is mostly a mechanical migration, but a few spots need more than a rename.

The member provider now lives in `member` and exposes `getMember()`. The billing client now lives in `billing` and publishes a status with `publish(...)`. Pending storage writes with `updateByKey` and reads with `fetchByKey`. The read side doesn't return a typed String, so I cast to `String?` at the two places that read the pending member id and the pending purchase JSON. A missing key still produces null, so the existing null checks keep working: they clear the record when the member id is absent and clear it when the purchase body is absent. One thing to watch: if a non-string value were ever stored under those keys, the cast would throw instead of yielding null. I should check what the write side actually stores.

`getPayment` now needs `member.apiKey` and returns a wrapped result. I unwrap it with `getOrThrow()` inside the `D` block, so the polling loop still gets a plain value on success. A failure becomes an exception that `D` probably converts into a `Failure`, and the existing `when` already handles that. I need to confirm that `D` really catches exceptions and doesn't let them escape the loop. I'm not wrapping twice or rewriting the loop to match the new result type, because `D` already owns the timeout and failure mapping.

The renewal logic in `ProcessSubscriptionRenewal` reaches into the processor as `manager`. It now reads `memberProvider.getMember()`, publishes statuses on `billingClient` and reads back `billingClient.value`, and takes the AppsFlyer context from `preferences`. So `memberProvider`, `preferences` and `billingClient` have to drop `private`. I could add forwarding methods on the processor instead, but the helper already reads `logger`, `memberId` and `getProcessingJob` directly, so widening visibility matches the existing pattern. The renewal helper now `join()`s the processing job and returns the published status rather than the job's own result. That means the processor must publish a final status on every path, including the failed-purchase path, which now uses `publish(PurchaseStatus.failed)`.

Tests should cover several behaviours. A pending purchase with no stored member id gets cleared. One stored for a different member is kept. One with a missing body gets cleared. The recent-purchase description is written through `updateByKey`, and `failed` is published. A payment lookup whose wrapped result is a failure ends up in the `Failure` branch rather than crashing the loop. For the renewal, the returned result should equal whatever status the processor published.